The VideoDetailsJobTest checks for the author page and the avatar viewer are too shallow. The author-page test only waits for the grid to fill. It never confirms that tapping one of the author's videos opens the video details. The avatar test finds the avatar by id on the whole page and never checks how the photo is laid out in the viewer. The report test also populates the reasons list by hand, which hides whether the list ever lays itself out. I want these tests to exercise the real user paths.

Right now the author-page test waits for `grid.getAdapter().getItemCount() >= 3` and then stops, so a tap on one of the author's videos that does nothing would still pass. The grid's first row is probably a header holding the avatar, so the first video sits at child index 1. I'll wait until `grid.getChildCount() > 1`, click `getChildAt(1)`, and assert that the next started activity is `VideoDetailsActivity`. The avatar test calls `findViewById(R.id.imageLayout)` on the whole page. If another view with that id exists, it could hit the wrong one. I'll scope the lookup to the `recycler_view` so it finds the header row's avatar. After the viewer opens, I'll also check that `photoDraweeView` is as wide as the view pager. That pins down that the photo fills the pager's width, which the subtitle and count checks alone don't show.

In the report flow, `shadowOf(reasons).populateItems()` lays out the ListView's rows so the test can reach them. That covers up whether the reasons list ever gets children through normal layout. I'll remove it and rely on the existing `getChildAt(0)` click on `reportItem`, which should then fail if the list never lays out. I'll keep `AppRobot.await` wherever the children come from async work, so the tests stay stable rather than racing the layout.